The byte buffer type used across the I/O and HTTP/2 code is called `Buffer2`. The name says nothing about what the type is and reads like a leftover. Rename it to a descriptive name throughout, so readers of stream, HPACK and source code can tell what they are handling. Behavior must not change.

`SourceInputStream` pulls `buffered.buffer` into a local typed `Buffer2` in its bulk read, its stream-transfer loop and its single-byte `read()`. The single-byte path refills from upstream with 8192 bytes only when `buffer.size` is zero. The same type name shows up in source `read` signatures, the HPACK encoder and decoder, protocol encoding and `StreamCancelTask`. The name gives no hint that this is the segmented byte buffer everything reads into and writes from, so I'm renaming the type to `SegmentedBuffer` everywhere. A wrapper or subclass would leave two names for one thing, so a straight rename it is.

In this file only the three local declarations change. The closed checks, offset validation and the 8192-byte refill stay as they are. Every `read(..., long)` override has to move together with its interface, or dispatch breaks at compile time. I still need to search for reflective or string references to the old name. Existing stream and HPACK tests should pass unchanged, and I don't need a new test beyond a clean compile.